The helper that opens CMS pages (terms, privacy, "collectpoints", catalogue links) lives under a Firebase package with an unclear name, E_2, with methods g and k. Every call site should instead reach it through a clearly named app-owned navigation helper, so the code is readable and not tied to a third-party namespace.

Today LinkClickableSpan calls E_2.g with the SplashActivity cast and "tnc" or "privacy", depending on classId. Many other places do the same: TncLinkSpan, RegistrationVehicleClickListener, LegalLinkClickListener, HomeClickListener, CatalogueWebViewClient and the ActionClickListener cases. One ActionClickListener case also calls E_2.k to open the partner code screen. The name E_2 and the methods g and k say nothing about what they do, and the class sits under com.google.firebase.sessions even though it does app navigation. I am moving this into com.cynovia.crm.common.helper as CommonNavigation, with openCmsPage and openPartnerCode.

I am not wrapping E_2 behind an alias. I am renaming it, so every import and call has to change together, including the CatalogueWebViewClient doc comment and files not listed here. I then need to search for any E_2 usages that remain. Behaviour must stay the same: the same keys, and the same context arguments. A test should check that the tnc and privacy spans still open the matching CMS page.